The preference helpers have accessors with numbered suffixes: getString2, getString3, getBoolean2 and getInt2. A resource-string helper in the repair list adapter is called getString4. The numbers say nothing about what each method does. Readers have to open each one to learn that getString3 is the key-only string lookup that falls back to null, while getString2 takes an explicit default. We want plain, conventional names: getString, getBoolean and getInt, with overloads where the only difference is the default. Every call site should use them, and no stored value, key or default should change.

Today AppPrefs wraps the default SharedPreferences with a few static readers. getString2(key, defaultValue) delegates straight to getPrefs().getString. getString3(key) calls getString2 with a null default. getBoolean2 and getInt2 each pass a key and default through to the matching SharedPreferences getter. UserSession calls these helpers for almost every setting it reads: the first-open flag, base URL, token, NIM login info, pay amount, the JSON lists for rest data and entrance guard, phone history, the current community and user, and so on. The behaviour is fine. The only problem is the names. The suffixes read like versions, not meaning, and that makes it easy to pick the wrong one.

The fix I want is to rename, not to add new wrappers. Java lets getString(String) and getString(String, String) exist side by side as overloads, so the key-only variant and the explicit-default variant can share one name. Their argument counts still keep them distinct. The boolean and int readers have no sibling, so they just become getBoolean and getInt. One option would be to keep the old names as deprecated forwarders. That is probably more ceremony than a small internal helper needs. A clean rename keeps a single spelling in the codebase. I should still check whether other callers outside UserSession use the numbered names, because they would stop compiling.

The semantics must stay identical at every call site, so I need to map each call correctly. Every getString3 call becomes the one-argument getString and keeps its null fallback. That matters for getRestList, getEntranceGuardList, getPhoneHistory and saveHistoryPhone, which test the result with StringUtils before parsing or splitting. It also covers getGtClientId and getExpireTime, which return the value as read. Every getString2 call keeps its literal default. That includes "token" for getToken, "0.0" for getPayAmount, the example base URL, and "" for the NIM info, the current community and the current user, where a blank string is treated as no value. The boolean defaults stay as they are: true for first open, init help and add person, and false for rest open, refresh bill and user confirm. getUrlType and getPayType keep their default of 1.

Inside AppPrefs, the key-only getString now calls the two-argument getString with null. I have to be sure that resolves to the String, String overload and does not recurse. A null literal as the second argument only fits the two-parameter method, so the single-argument version cannot match itself.

RepairAdapter has the same naming problem: getString4(int id) resolves a resource through the adapter's context. I will rename it to getString and update the two ternary calls that set the result hint texts. The state mapping stays as it is: 0 gives the submit hints, 1 gives the processing hints, and anything else gives the end hints. I need to check that nothing else in the adapter hierarchy, LoadMoreAdapter included, already declares a getString(int) that this would clash with or accidentally override.

A test should pin down that the defaults come through after the rename. With empty preferences, getToken returns "token", getPayAmount returns "0.0", getBaseUrl returns its URL, getUrlType and getPayType return 1, and isFirstOpen returns true. It should also check that getRestList returns an empty list and getPhoneHistory returns null, and that getNimLoginInfo, getCurrentUser and getCurrentCommunity return null. A round trip through the put methods should read back what was stored.